The file-reading helper in FileHelper names its text buffer localStringBuffer, and its trailing comment just repeats that name. The name says nothing about what the buffer holds, so the method is harder to read. Clearer naming is wanted, with behaviour left exactly as it is.

readFileToString opens a BufferedReader on the file and appends each line to a StringBuffer called localStringBuffer, followed by a newline. It closes the reader and returns the buffer's contents. On an IOException it prints the stack trace, then a finally block probably closes the reader again if needed. After that it returns whatever the buffer collected. The name is a generic label for the variable's role, not its content. The closing comment "Get String from localStringBuffer and return it" only restates the code. I'll rename the buffer to text and rewrite the comment so it says it returns what was read.

This is a pure rename. I keep StringBuffer rather than switching to StringBuilder, and I leave the error handling alone, so nothing that could change behaviour is touched. The same cleanup is happening in IdHasher, where localException becomes e. Existing tests should pass unchanged: a multi-line file comes back with "\n" after every line, and a read failure returns whatever was read before it.